In coin-push rooms the repair ("报修") button next to the barrage does nothing. A player whose machine misbehaves mid-game cannot report it. Tapping it should ask for confirmation and then send the report. The player's game should end, with a "报修成功" toast, and the room should show as under maintenance ("机器维护中") so nobody else can start on the broken machine.

Today the room activity makes the push-fix entry in the danmu layout visible for push rooms but never wires a click listener to it, so the tap is dead. The only handling of OPTION_RESULT_PUSH_COIN_MACHINE_CALL_FIX is to show the timed machine-error dialog. That suits a player who tries to play on an already-broken machine, not the reporter. I'll add a fix option to the push opt message and route the button through a confirm dialog that calls sendOpt. When the result comes back, I'll look at result.getOption(). If it is the fix option, I call gameOver() and show the success toast. Any other option keeps the existing machine-error dialog. I branch on the option rather than adding a new result code because the server probably answers both cases with the same call-fix result. The "机器维护中" room state probably arrives through the room-extend offline path and still needs a look.

The test belongs in the activity test. It should start a coin-push game and tap the fix entry, then confirm with txt_pos. It then waits for tv_room_state to read "机器维护中" and checks that fl_start_game is visible again. It also checks the latest toast's txt_main reads "报修成功". Last, tapping start should bring up the error dialog, and the fake server's room should be marked broken.